The download service that preloads articles still reads JSON fields through the generic `app.util.StringUtils` helper. That covers article fields, attachment and cover URLs, like and reaction user heads, and comment nicknames and text. The rest of the project now keeps these string-reading and text-formatting helpers in its own `com.talbezo.tanke.util.CountFormatter` class. The service should use that class too, so there is one source for how these values are read. Parsed articles must come out exactly as they do now, including missing fields and formatted comment text.

Right now the article-parsing loop in `DoloadService` calls `StringUtils.getString(obj, key)` for every text field it copies into the beans. On the article that means nickname, head, title, brief, bookName, subName, categoryName, commentNum, reactionNum, clickNum and prefix. It also covers the `url` on each attachment and cover entry, the `head` of like users and reaction users, and the nickname of each comment. Comment text gets one more step: `StringUtils.formatText` runs over the value read from the `comment` key. Everything else in the loop uses fastjson's own `getIntValue` or `getBooleanValue`, so only these string reads depend on the helper class.

The reason for the change is consolidation, not a bug. The project's own `CountFormatter` in `com.talbezo.tanke.util` is probably where these helpers are meant to live now. Leaving this service on `app.util.StringUtils` keeps a dependency on a class the project seems to be moving away from. It also leaves two places that decide how a missing or null JSON field becomes a string. The other `app.util` imports in this file (`CommonUtils`, `ImageUrls`, `AppLog`) stay as they are, because only the string helper is being moved.

The simplest way is to swap the import and point every call site at `CountFormatter`, keeping the same method names and arguments. I could instead make `StringUtils` delegate to `CountFormatter` and leave this file alone. That would keep the old class alive and hide which helper is really in use, so the point of the move would be lost. A local wrapper method inside the service would be just as roundabout. Java has no import aliasing, so every call site gets the new class name written out.

The part I need to check is whether the two classes really behave the same. I still have to confirm that `CountFormatter.getString` takes a fastjson `JSONObject` and a key, and what it returns for an absent key or a JSON null. Empty string versus null matters: `preloadHead` and `preloadCover` receive these values directly. Count fields such as `commentNum` and `clickNum` are stored as strings and shown as they are. `formatText` must also treat comment text the same way, whatever it does with line breaks, entities or whitespace, and handle whatever `getString` returns for a missing comment. If the class name means it also reformats numbers, that must not leak into `getString`. I need to read its body before relying on it.

Beyond this file, I should search for any remaining users of `app.util.StringUtils`. If this was the last one, the class might be removed later, but that belongs to a separate step. Nothing else in the parsing code needs to change: the bean fields, loop bounds, the `containsKey` checks for `bookId` and `articleType`, and the logging of the downloaded title all stay as they are.

A test should feed the parsing path one article JSON with every field present and another with the string keys missing or null. It should check that the resulting `ArticleBean` fields, attachment and cover URLs, like and reaction user heads, and comment nickname and text match what the old helper produced. It should also include a comment string that `formatText` actually changes, so any difference between the two implementations shows up.